The lottery entry view model and its related classes store their observable state through delegate and property-reference types with short, unclear names. Reads and writes both go through one overloaded method `a`, told apart only by argument count. That makes panel-status changes and lottery-info reads hard to follow and hard to check. Please express this state in terms of the standard Kotlin delegate and property-reference types, so a reader can see at a glance which calls read and which write. Behaviour must stay the same: same slots, same initial values, same panel transitions.

Right now `GalmeVioEntry` holds three state fields, `lotteryInfoState`, `panelStatusState` and `countDownTextState`, typed as `b.t.a_2`. They are indexed through a static `PROPERTIES` array of `b.w.h`. The static initializer builds each entry as a `b.s.c.k` from `b.s.c.s.a(GalmeVioEntry.class)`, a property name and a getter signature, passes it through `b.s.c.s.a.a`, and stores it in slot 0, 1 or 2. Every access calls `.a(...)`. The two-argument form reads, as in `getLotteryInfo` and `getPanelStatus2`. The three-argument form writes, as in `setLotteryInfo`, the event handler that sets "empty_panel", and the fetch callback that switches between marquee, lotterying, lotteryed and accept panels. The same pattern reaches into `LotteryModel`, whose delegates such as `needAddressDelegate`, `statusDelegate` and `awardDelegate` are also written and read with `.a`.

The problem is readability and intent. The names are unclear, and a read looks the same as a write until you count the arguments. That is easy to get wrong in the long status switch. The roles themselves are plain: a read/write delegate, a property handle, a mutable property reference built from the owning class, and a registration step. The Kotlin runtime already has types for each of these: `ReadWriteProperty` with `getValue`/`setValue`, `KProperty`, `MutablePropertyReference1Impl`, and `Reflection.getOrCreateKotlinClass` plus `Reflection.mutableProperty1`.

I could instead add small named helper methods around each `.a` call, or rewrite the classes with Kotlin's `by` delegation. Helpers would leave the unclear types in place. A rewrite would change far more than the names. Swapping the types in place keeps the Java structure and the static arrays exactly as they are. Every call site maps one to one: the two-argument `.a` becomes `getValue`, and the three-argument `.a` becomes `setValue`.

The slot order must not move. The comment on `PROPERTIES` fixes 0 as lotteryInfo, 1 as panelStatus and 2 as countDownText, and every accessor indexes by position. The `LotteryModel.PROPERTIES` indices used here must also stay as they are: 0, 1, 2, 4, 5, 6, 7 and 12. `getValue` returns an untyped value, so the existing casts stay: `(LotteryModel)`, `(String)` and `(Boolean)` on `needAddressDelegate`. Writes keep passing boxed values like `Integer.valueOf(...)` and `Boolean.valueOf(...)`. The factory `a.b.a.a.a.k.b` produces these delegates. Its return type probably needs to be assignable to `ReadWriteProperty`, and that still needs a look. Inside the countdown lambda, the write goes through `owner.countDownTextState` and should keep the same target.

The same change has to go through every class that uses this pattern. `LotteryModel` needs its delegate fields and get/set accessors converted, and its `PROPERTIES` array rebuilt the same way. `CountdownViewState` and `MarqueeView` need their `$$delegatedProperties` arrays and delegate fields converted. Any other class that still calls `.a` on these delegates must be converted too, or the build will fail. Its comment says `CountdownTextStyle`, `MarqueeTextBinder`, `CountdownLabelStyle` and `CountdownTextUpdater` read or write these slots, so I will check those as well.

A test should pin down the following:
- Setting and then reading each of the three entry states returns the same value.
- A "chat_lottery_close_entry" event leaves the panel at "empty_panel".
- A fetch that returns lottery id 0 also leaves the panel at "empty_panel".
- The status cases still produce "marquee_panel", "lotterying_panel", "lotteryed_panel" and "accept_lottery_panel" as before.
- The `PROPERTIES` entries keep their names and order.